Callers of the member search popup choose its mode by passing a bare 0 or 1 as the search type. A reader cannot tell which number means plain search and which means multi-select choose mode. Callers should name the mode so intent is clear and mistakes are harder.

In GroupMemberChooseActivity, searchType starts at 0 and becomes 1 when fromType is not MEMBER_PREVIEW. That value goes straight into the MemberSearchWindowUtils constructor, and the isChoose flag then sets up the OK handling. ClassMemberActivity, ClassInfoChooseActivity and ContactMainFragment pass the same magic numbers. Comments near those calls hint that 0 means taps act like taps in the main list and 1 means choose mode with an OK button. Nothing in the type says this, so a swapped value would compile without complaint.

I'll swap the literals for named constants on MemberSearchWindowUtils, SEARCH_NORMAL and SEARCH_CHOOSE. I'd rather do that than add an enum, because an enum would change the constructor signature for every caller. The constants need to keep the existing values 0 and 1 so behaviour doesn't change. I should check the utility's internal branches against them. A test could check that each call site still opens the popup in the same mode as before.